In the level menu's card setup, the texture handle for the team "use" icon sits in a local variable named `showHandle`. The name says nothing about which image it holds or why it is used, which makes the card-building loop harder to read. The variable name should describe the icon it refers to.

The LevelMenu builds a single row of LevelCard views. Before the loop it loads "image/menu/7_team/te_useicon.png" through textureManager.loadImage, keeps the returned handle in a local called `showHandle`, and passes that handle to each card's setSelectImg. The name "show" suggests a visibility toggle or a display state. It hides that the handle is the use-icon texture used as the card's select image, so anyone reading the loop has to trace back to the load call to learn what it is.

I'll rename the local to `useIconHandle` so it matches the file name and its role. The variable is local to this method, so only its declaration and its one use in setSelectImg change. Nothing outside the method can refer to it. Behaviour stays exactly the same: the same image loads once and every card gets the same handle. No test is needed beyond confirming the menu still compiles and cards still show the select icon.